Adding an additional cardholder can't be completed end to end. The form, mobile-number and declaration screens need to push the user's entries into the shared add-cardholder view model and react to its result. Today the view model offers no way to report first name, last name, phone number, chosen date of birth or the declaration step, and its result events come as a UI-event type the screens don't consume. A user should be able to pick a title, enter their details, date of birth and mobile number, accept the declaration, have the request reach the back end, and see the done step.

Right now AddCardholderViewModel keeps its form state, gender option loader, validation result and event channel private. It exposes `name` and `reference` only as plain `Flow`s. Its events are `UiEvent<Unit>`: onboarding emits `UiEvent.Success(Unit)` on success, and on failure it tracks the "card-tab-manage-cards-ach-declaration-api-failure" analytic and then emits `UiEvent.Error()`. `revalidate` is private and only runs from inside the view model. Nothing lets a screen hand it a first name, a last name, a phone number, a picked date or the declaration step.

The screens need those entry points, and they need the outcome in the `result.Result` shape they consume. I'll add small public functions, one per user action. Each launches on `mainScope` and runs an action object: `UpdateFirstNameAction`, `UpdateLastNameAction`, `PhoneNumberChangedAction` and `OnboardAdditionalCardholderAction`. I'll also add a screen-analytic call for the last ACH step. This follows the pattern the class already uses for onboarding, `OnboardAchCallAction(this, …)()` inside `invokeCall`. I'll keep it rather than inlining the logic here. Those action classes take the view model as their receiver, so they need to reach `mutableState`, `optionsLoader`, `validationResult`, `eventChannel` and `revalidate`. That is why I'm widening their visibility. Making `validationResult` internal is probably enough, because the filtered `validationResults` is already internal. The others probably need to be public, depending on where the actions live, and I still need to check that. Widening exposes the mutable flows. I accept that for now, because the actions are the only intended writers.

The date picker works differently. It has a concrete `LocalDate`, so choosing a day emits `FormState.DateSelected(date)` and then calls `revalidate()`, both inside one launch, so the state is set before validation runs. `revalidate` already reads its inputs before launching. Only an empty string counts as missing, so a name made of spaces still passes. I'm not changing that behaviour. I'm also narrowing `name` and `reference` to `StateFlow` so screens can read the current value synchronously. The backing fields are already `MutableStateFlow`, so nothing else moves.

There is one oddity. The new `phoneNumber` getter returns `dateFieldState`, the same flow the existing date accessor returns. The view model test builds the expected request body with `viewModel.dateFieldState.value.formatNumber()`, so that field apparently already holds the phone number. Its name is unclear, and I'm leaving the field itself alone.

For the event type, I'm swapping the import from `ui.event.UiEvent` to `result.Result`. The emits become `Result.Success(Unit)` and `Result.Error()`, `eventChannel` becomes `MutableSharedFlow<Result<Unit>>`, and `events` becomes `Flow<Result<Unit>>`. The alias `app.result.Result as Outcome` stays for matching the call outcome, so the two `Result` types don't clash. Outcomes other than Success or Failure still emit nothing, and a failure is still tracked before its error event. Every collector of `events` needs to switch to `Result` as well.

For tests, the existing view model test should assert `Result.Success(Unit)` on a successful declaration and check that the sent `OnboardAdditionalCardholderRequestBody` matches the inputs. On a refusal it should check for `Result.Error` with exactly one tracked failure analytic. That test's Robolectric application probably has to become one that initialises Firebase, so that analytics can be constructed. On top of that, an activity-level Robolectric test should drive the whole flow against the local back end. It picks a title from the list, types the names, sets the date through the view model, presses continue through the phone and declaration steps, and confirms that the request arrives and the done step shows.